The search-condition tests insist that a deep link with a malformed business_types value, such as "9,x", makes the whole SearchCondition parse fail. That is not a behaviour we want to guarantee, so the suite should stop pinning it and keep only the expected parsing outcomes.

SearchConditionParseTest checks how official_item_type and business_types map to officialShopFilter. For example, official_item_type=0 with business_types=9 gives CategoryFilter.OUTLET_ONLY, and with no business_types the filter is null. It also has a separate test, malformedBusinessTypesFailTheParse, which asserts that SearchCondition.parse returns a failure for "business_types=9,x". That test fixes a specific way of handling bad input: failing the whole Result rather than, say, ignoring the bad entry. The parser probably should not be held to that. I'd rather drop the test than rewrite it to assert a different fallback, because the right handling of malformed values isn't settled, and any replacement would just fix a new arbitrary choice in place.

Removing that test leaves assertTrue unused in this file, so its import goes too. assertEquals and assertNull stay because the remaining mapping checks still use them. The remaining tests keep covering the official_item_type and business_types precedence. In the same spirit, the settings activity test stops asserting that viewModel.menuItems is non-empty before tapping, so it no longer depends on that incidental state.